The tab-setup code in TabsFragment names its feed URLs apiUrl6 and apiUrl3. These names say nothing about which tab each URL feeds. Readers have to trace each one into the fragment it builds. The wanted outcome is names that say what each URL serves, stations or news posts, with no change in behaviour. This fits a wider cleanup of unclear names across the app.

Right now TabsFragment builds two URLs before filling the TabPagerAdapter. apiUrl6 comes from RadioUtils.buildApiUrl with the latest-40 stations query and goes to RadioListFragment for tab2. apiUrl3 comes from RadioUtils.prependApiHost with the smradio category feed query and goes to PostListFragment for tab3. The numeric suffixes carry no meaning I can tie to anything. I'll name them stationsUrl and newsUrl, after what each fragment shows. I'm choosing names tied to content, not to tab positions such as tab2Url. The existing comment already warns that tab order differs from the resource names, so tab-based names would mislead.

Both are final locals used once. The rename stays inside this method, and the query strings, call order and tab titles stay the same. The same pass renames other unclear identifiers elsewhere, such as the Search*2 listeners and the parameter in FeedItem.setThumbnail. Any references to those outside their own files still need a check so everything compiles. A test only needs to confirm that the tabs still load the same two URLs in the same order.